Component instantiation tracing in the registrar wrapper calls a helper specific to components, separate from the Firebase-wide tracing facility. Traces from component creation should go through the shared Firebase tracing API, so tracing stays consistent and in one place across the SDK.

TracingComponentRegistrar wraps each component's factory. In traceComponent it pushes a trace section named after the component, calls component.getFactory().create(container), and pops the section in a finally block, so the section closes even when the factory throws. Today the push and pop go through ComponentTrace. I want them to go through the general FirebaseTrace utility from com.google.firebase.tracing, using pushTrace and popTrace, so component tracing shares one mechanism with the rest of Firebase instead of having its own helper.

I keep the try/finally as it is, because a missing pop would leave trace sections unbalanced. Other files probably still reference ComponentTrace; I need to check them and decide whether it can be removed. FirebaseTrace also needs to be available to this module's build. A test should confirm that pushTrace and popTrace are called in a balanced pair around factory creation, including when the factory throws, and that the name passed is the component's name.